Every screen and fragment that listens for in-app broadcasts repeats the same API-level branch: on 33 and later it registers with the not-exported flag, otherwise without it. The duplication is easy to get wrong in new code. One shared way to register an app-internal receiver is wanted, with the same behaviour on every Android version.

In the conference details notification screen, onCreate registers exitDetailsPage for "conference_deleted_br_notify" with a hand-written check on Build.VERSION.SDK_INT >= 33. When the check is true it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. The same block appears in ConferenceDetailsActivity, NowConferHome, NotificationSettingActivity and the conference list fragments. I am moving it into a single static helper, Config.registerReceiverNotExported, which takes a Context, the receiver and the filter. I am not using ContextCompat from the support library for this. A plain helper keeps the current semantics exactly, and it gives one place to change if the flag handling changes later.

The call keeps the same position and timing, so the comments about unregistering in onBackPressed and onDestroy still hold. Fragments pass getActivity(), so the helper has to accept any Context. Imports of Build and Context may become unused in some files, and I need to check each one. A test should confirm that broadcasts sent from within the app still reach the receiver on both API levels below and above 33.